On the second-hand item detail screen, tapping the seller avatar, chat, collect or share before the item details finish loading crashes the app. The same happens when a comment is submitted in that window. These actions should do nothing until the details have arrived. Users on slow connections often tap these buttons early, so the crash is easy to hit.

The shared onClick handler reads secondHandDetail directly. The comment above it already admits this field is set only after the detail request succeeds. For the avatar it calls secondHandDetail.getUser().getId(), and for share it calls getTitle, getContent and getCover, so these dereference null straight away. Chat, event and collect probably read the field inside their helpers too. The comment dialog's onItemClick callback sends a CommentStoreRequest, and I suspect the follow-up uses the detail as well. Before the request completes, all of these paths throw.

I could disable the buttons until loading finishes, but that means tracking view state across the success and failure paths. It is simpler to return early in each case that depends on the detail and to add a null check next to the empty-string check in the comment callback. The comment_et and ll_comment cases can still open the dialog, since the check happens when the comment is sent. I'll also update the doc comment so it says the actions do nothing until the detail loads. A test should tap each control with secondHandDetail still null and assert that nothing crashes and no activity or request starts.